When the server closes the socket, the receive thread does not notice. It keeps looping on a dead stream, and the singleton never gets rebuilt, so nothing reconnects. A second problem is partial JSON messages whose actual length comes back as -1. These fall through the length check and are probably handled as if complete. Both should behave as a failed connect or a short body does.

Today, when `read` returns -1, the loop just skips building `Msg`/`Msg2` and keeps going. It can then re-append a stale `Msg` into `result`, and it spins on a closed stream. `instance` stays set, so `getInstance` keeps handing back this dead thread. I want end-of-stream treated like a failed connect: clear `instance` so the next `getInstance` creates a fresh thread, then break out of the read loop. I'm not adding a separate reconnect path, because the rebuild through `getInstance` already covers it.

The length check only enters its branch when `yuanshi!=shiji` and `shiji!=-1`. Per the existing comment, that branch drops an over-long body and keeps accumulating a short one. When `shiji` is -1 but `result` already contains a "{", a body has started but its length couldn't be measured, so it should go into the same branch. There `shiji>yuanshi` is false, so it takes the non-drop path; I still need to confirm that path keeps accumulating. Tests should pin two things. First, a server close yields a new instance from `getInstance`. Second, a partial "{"-containing chunk with `shiji` of -1 is neither dispatched nor discarded.